License definitions are built with two different argument shapes. The OpenSSL exception entries pass a long SPDX-style set of fields (spdxId, family, reference, details, seeAlso and several that are always null), while others such as the linking exception use name/description/type/references. All entries should use one consistent vocabulary with only the fields that carry data, so they read alike and are easy to maintain.

The OpenSSL exception to GPL 3.0 or later entry currently fills every SPDX-shaped slot of License. commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds, listVersionAdded and reference are all null. The real content lives in spdxId, name, family, details and seeAlso, and seeAlso holds a star-prefixed variant of the exception text rather than links. The linking exception entry expresses the same ideas as name, description, type and references, so the two styles disagree. I am moving everything to one shape: id for the identifier, name for the human title, category for the family, url for a reference address, notes for the main text and aliases for alternative texts. Here the null reference simply goes away rather than becoming url = null. That probably relies on url and the other dropped fields having defaults in License, which I still need to confirm. I keep deprecated and fsfLibre as explicit nulls for now.

Content must not shift. The trimIndent'ed notes still keep the inner blank line and start at column zero. The single alias string keeps its exact "  * " prefixes and embedded newlines. The sibling entries change together: the GPL 2.0, GPL 2.0 or later and LGPL variants move reference to url, and where seeAlso was null they just omit aliases. A test should check that id, category, notes text and the aliases content for this entry are unchanged under the new names.